The emit sites that build layout nodes hold the node constructor in a local of the dedicated `ComposeNodeFactory` type. That type adds nothing beyond a no-argument function that returns a new node. The wanted outcome is that these call sites treat the constructor as a plain no-argument function. The separate factory type and its imports can then go, and every emit site should agree on one type.

In both emit blocks here, the code reads `ComposeNodeHelpers.CONSTRUCTOR` into a `ComposeNodeFactory` local. It then calls `startReusableNode`. When `composer.inserting` is true it passes that local to `createNode`; otherwise the current node is reused. The factory type is only a wrapper around a no-argument supplier. I want these locals typed as `Function0` so that, probably, `ComposeNodeFactory` can be retired once nothing names it. Introducing another wrapper would just move the same indirection somewhere else, so I'm not doing that.

This file already imports `kotlin.jvm.functions.Function0`, I believe, so I only drop the `node.ComposeNodeFactory` import. Other files without that import need it added. Every site has to change together, including the ones that call `ComposeNodeHelpers.constructor()`, the `constructor` field, or `ComposeUiNodeSetters.CONSTRUCTOR`. I still need to confirm two things: that those members are declared as `Function0`, and that `createNode` accepts one. Otherwise the assignments won't type-check.

Behaviour should not change. A test should pin down two things: a node is created exactly once on first insertion, and the same node is reused on recomposition. The setters should still apply before the group closes.